The binding base classes, CardListBinding3 among them, pass their constructor arguments to the ViewDataBinding super constructor in the wrong order: the included-binding count first and the component last. The calls should follow the real data-binding signature, with component, then root view, then count, so the bindings build and work.

Right now CardListBinding3 calls super(2, rootView, component). That puts the integer count where the data-binding library expects the component object, and the component where it expects the int. The library's ViewDataBinding constructor takes the component first, the root view second and the local field count third. The fix is to reorder the call to super(component, rootView, 2). The 2 stays as is, since the Javadoc ties it to the two included bindings, section and toolbar. The field assignments also stay the same.

The sibling base classes need the same reorder, each keeping its own count: RecyclerBinding3, TextInputFormBinding, ProgressBarBinding and TwoTextBinding2. TwoTextBinding2 takes its own parameters in a different order, but only its super call changes. The concrete bindings that use the u0 helper switch to mapBindings with a null component. They also need setVariable and onFieldChange overrides that return false. A test should pin down that each binding inflates and that its fields match the passed views.